OrderJobsTest and ProcessingJobsTest each keep their own private copy of the same two test helpers. One finds the list row that shows a given label, and the other lays a view out at phone width. The copies are identical and can drift apart. These helpers should live once in the shared test utilities, so both suites and any future UI test use the same behaviour.

Right now each test class defines a private rowWithText(list, label) and a private layout(v). The first searches a RecyclerView depth-first for a TextView whose text equals the label exactly and throws an AssertionError naming the label if none matches. It then climbs parents until it reaches the view whose parent is the RecyclerView, which is the row itself. The second measures the view with an exact width of 1080 and an unspecified height, then lays it out from 0,0 to that width and its measured height. The two classes hold word-for-word duplicates. The shared helper file already holds top-level functions such as describe(activity), so I'm moving both helpers there as public top-level functions.

The bodies stay exactly as they are, so the tests should behave the same. The helper file needs a RecyclerView import. In both test classes I delete the private copies so the calls resolve to the shared ones. Those classes may also have imports such as RecyclerView, ViewGroup and TextView that only the copies used. I'll check for these and remove any that become unused, and confirm the tests sit in the same package or import the new functions. There's no new logic to pin down: both suites should still pass unchanged, including the "no row shows" failure path.